Tidy up how the IME insets animator builds its inset type masks. The top inset mask is combined with addition and needs a comment to justify it, and onProgress keeps a one-use local for the IME mask. Both should read plainly as bit masks, with no change in behaviour.

The animator defines TOP_INSET_TYPES as Type.statusBars() plus Type.captionBar(). There is a comment noting that the types are distinct bit flags, so their sum equals their OR. That is true, but it shows the intent is a mask. Addition only works by accident of the flag values, and it reads differently from the OR already used in onProgress. Writing it with a bitwise OR makes the intent clear and makes the comment unnecessary, so the comment goes. In onProgress, typeMask is used exactly once, for the getInsets call that computes imeInsets. I can inline TOP_INSET_TYPES | Type.ime() straight into that call.

The resulting values are identical, so topInsets, imeInsets, underTopInsets and the imeVisible check behave as before. Nothing else needs to change. Existing behaviour tests for the animation progress should still pass unchanged, and a new test isn't warranted for a pure refactor.